When no Flutter engine exists yet, or when attaching throws, the fragment skips the parent attach step. The Android fragment framework then probably fails the attach itself, which can crash the app. Instead, the fragment should attach cleanly and then close its host as intended.

Today onAttach only calls super.onAttach(context) when FlutterBoostNavigator has an engine. In the else branch and in the catch branch it just logs and calls errorFinish. The Fragment framework expects every onAttach override to reach the base implementation. If it never does, it probably throws a SuperNotCalledException, so the errorFinish fallback most likely never gets the chance to close the host. I can't call super.onAttach(context) here, because that runs the FlutterBoostFragment setup that needs an engine. That is the very thing that is missing or that just threw. So I call super.onAttach(getActivity()) instead. It probably resolves to the plain Fragment.onAttach(Activity), which satisfies the framework without touching the engine. I'll update the comment to match.

For edge cases, getActivity() should already be set by the time onAttach runs, but that is worth checking. In the catch branch, super.onAttach(context) may have partly run before it threw, so it is worth confirming that a second base attach is harmless. If that overload is overridden anywhere up the chain, this approach needs rethinking. A test should attach the fragment with a null engine, and separately with an attach that throws. It should check that no SuperNotCalledException occurs and that errorFinish closes the host.